The image pipeline set-up in the base application's onCreate is written out by hand: a long block of calls on classes with unclear short names sets fields on builders, flips a "Fresco already initialized" flag, loads the native code by reflection with a fallback, swaps in the pipeline factory and wires SimpleDraweeView. It is hard to read and easy to break. Start-up should configure and start the image library through its normal public API, with the same disk cache location, sizes, version and always-downsample mode. The app-wide readiness flag should be named `initialized`.

Today onCreate derives poolSize from the memory class and builds a disk cache configuration by writing straight into fields of an object from y4.c_2: b gets d5.f_2(cacheDir), c gets 5 * poolSize shl 20, d gets poolSize shl 20, e gets poolSize / 2 shl 20, and a gets 3. It then builds the pipeline configuration the same way, setting the disk cache config and DownsampleMode.ALWAYS. After that it does by hand what a single library initialisation call would do. It sets the q5.a_2.a flag or logs a level-5 "already been initialized" warning. If h7.a_2.a is null, it loads NativeCodeInitializer by reflection, and on any of four reflective failures it installs a v_2 fallback. It then replaces t6.j_2.p with a new factory, warning first if one was already set, and assigns SimpleDraweeView.n. The scattered d7.a_2.j() calls have no clear purpose.

None of this can be followed without knowing which library call each unclear name stands for, so any change to cache sizing or pipeline options means reading through it line by line. The fix is to say the same thing in the library's own terms. I'll use DiskCacheConfig.newBuilder(this) with setBaseDirectoryPath, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and setVersion(3). I'll use ImagePipelineConfig.newBuilder with setMainDiskCacheConfig and setDownsampleMode(ALWAYS). Then one call, Fresco.initialize(this, factoryConfig), handles native loading, the pipeline factory and SimpleDraweeView's controller supplier.

I could keep the hand-written sequence and just rename the helpers, which would keep every step in view. But it would still copy library internals such as the reflective native-code lookup and the fallback. Those belong in the library and could drift from it. Calling the entry point is shorter, and the library keeps its own guard against repeat calls. The cost is that I no longer control the order of those steps. I'll note in a comment that a repeat call only logs a warning and continues, because tests run onCreate more than once.

The numbers must not change. The existing comments about operator precedence still apply: shl binds looser than * and /, so each expression is the MB value shifted into bytes. poolSize / 2 still rounds an odd value down before the shift. I'll keep those comments next to the new setter calls. The version stays 3 so the existing on-disk cache probably stays valid. The base directory stays cacheDir. I'll also drop the imports that are no longer used: v_2, SimpleDraweeView and InvocationTargetException.

Separately, the public @JvmField `ready` becomes `initialized`. Since it is a plain field seen from Java, every reader and writer elsewhere in the project has to be renamed too. I still need to check where it is set and read. The rest of onCreate, including the background task that clears the shared folder and its swallowed scheduling failures, stays as it is.

A Robolectric test through the manifest's application class should check that after onCreate the pipeline factory exists. It should also check that the main disk cache config it exposes has cacheDir as the base directory, the three size limits computed from the memory class, version 3, and DownsampleMode.ALWAYS. Calling onCreate a second and third time should not throw. Other start-up behaviour, such as crash handling, should keep working across those repeated starts.